Office staff who are given the create right for Admission Inquiry cannot save an inquiry. The save path expects the logged-in user to have a stored teacher profile so it can send an employee name. Users who are not employees have no such profile, so saving fails. They should be able to save, with an empty employee name sent.

In CreateInquiryFragment, the save handler looks up the TeacherProfile row whose UserId matches the logged-in user. It then passes teacherProfile.getEmployeeName() into the add/update inquiry call. For a non-employee account, querySingle finds no row and returns null, so the getEmployeeName call fails before any request is made. One option is to require a profile and block the screen for such users. But the permission data already grants them create rights, so the straightforward fix is to treat a missing profile as an empty employee name and keep everything else the same. I also update the comment next to the lookup so it describes this behaviour rather than the failure. Whether the server accepts an empty name probably still needs a look.

For the test, I copy the fixture data and give user 4001 (office1) a screen-group entry and an app permission for task 20080, "Admission Inquiry", with create set. Then I log in as office1, open the inquiry screen and tap create. The test should assert that the server log contains the Admission/addupdateadmissioninquiry request, which shows the save got past the profile lookup.